Three problems show up in the two-player English relay screen. When the match ends through the point-dialog path, the game still marks a rematch as requested and sends the rematch signal to the partner. The hint search can run past the used-word table. Levels 10 and above show no level image. Each case should behave correctly: close cleanly, find hints without error, and show the right image.

In the branch that puts `point_dialog` into the return intent, calls `setResult` and `finish()`, there is no `break`. Control falls through, sets `rematchRequested = true` and writes "#" over `connection`, so the partner gets a rematch request from a screen that is closing. Adding `break` right after `finish()` ends that case. In the hint search, `i` runs from `startIdx` up to `endMode` and never checks against `usedFlags`. When `endMode` is past the table's size, `cellAction(0, i)` gets indexes the table does not cover. I add a `usedFlags.length` bound to the loop condition. That is simpler than clamping `endMode` at each place it is set, and it covers the random `startIdx` branch as well.

`getLevelDrawable` builds the name by putting the level after a literal "0". Level 12 gives "n_img_relay_level012", which does not exist, so `getIdentifier` returns 0. The fix adds the "0" only when the level is below 10, and keeps the cap at 19. Tests should check that the point-dialog exit sends no "#" to the partner socket, that level 12 and a level of 19 or more resolve to a drawable other than 0, and that the hint search near the end of the table does not throw.